The title bars in TutorialActivity and several other activities set their background with the bare int -1. A comment has to explain that this means opaque white. Use the named Android colour constant so the intent is obvious without that note. Keep the appearance exactly as it is.

In TutorialActivity, setupTitleBar calls tutorialTopBar.container.setBackgroundColor(-1). The doc comment explains that -1 as a colour int is opaque white. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly what Color.WHITE holds, so swapping in the constant changes no behaviour. It lets the comment shrink to "fixed text on a white bar". I need the android.graphics.Color import for it. I could define a project-level constant instead, but the framework's own name is already clear and everyone knows it.

The same -1 pattern appears in the other activities' title bars. PhotoPay, PhotoImport, DownloadImage, MyOrderList, CustomSize, Matting and UserCenter all get Color.WHITE. Where they sit nearby, bare visibility ints 0 and 8 become View.VISIBLE and View.GONE, and orientation 0 becomes LinearLayoutManager.HORIZONTAL. Comments that only translated those magic numbers go away. No logic changes, so there is nothing new to test beyond checking that it compiles and the bar still renders white.